The UI tests for the pending-approval list, and for other screens, press buttons by calling performClick on a view directly. That call fires even when the control is hidden, has no size, or the screen has not been laid out yet. So a test can pass while a real user could not tap the button at all, for example when it sits in a gone footer or in a collapsed filter panel. Tests should press controls only the way a finger can: on a laid-out screen, on a view that is shown and has a width and a height. Otherwise the test should fail with a message that names the control.

Right now the wait-approval list tests press controls by calling performClick on views they find by id. Examples are tvDesignate on the detail screen, tvApplyStartTime and tvCommit in the filter panel under flFilterRightContent, tvConfirm and tvSubmit on the payout screens, tvAgree and tvLoanTime, tvDept on the employee picker, and tvType in the filter. performClick skips every visibility check. It runs the listener whether the view is GONE, sits inside an invisible parent, or has never been measured. The shared helpers clickText and clickRow in AppStart do the same thing at the end, so even the text-based clicks prove nothing about what the user can see.

That gap matters most in these flows. The filter panel is a right-side drawer with several pages (the tests use getChildAt(0) and getChildAt(1)), and the approval footer hides tvReject on some steps. A wrong page or a footer that never shows would go unnoticed, because the click would still reach the listener.

I want one helper in AppStart that every tap goes through. It first lets the main looper run for about a frame, idling 16 milliseconds, so that pending layout passes finish. It then asserts that the view isShown and that getWidth and getHeight are both greater than zero. Only after that does it call performClick and return the result. The failure message should name the view's resource entry name when it has an id, and the view itself when it has none (View.NO_ID), so a failed tap points straight at the control. clickText, clickRow, addPicture's tile tap, the login helpers and fillReceipt should all go through it, so the text-based paths get the same check.

I considered checking visibility only in the assertions each test already makes, but that spreads the rule across every file and invites people to forget it. A custom shadow on View would catch every click, including those the app fires at itself, which is too broad. A plain static helper keeps the rule in one place and leaves the app alone.

There are edge cases. Views in a dialog or in a picker activity opened with AppStart.open need their window laid out, and the short looper idle should cover that, though I still need to check the dialog-based tests. Filter views reached through flFilterRightContent must actually be on the page that is showing. If some test was quietly tapping a hidden one, that test will now fail, and the failure is the point. Idling the looper before each tap may also run posted work earlier than before. Tests that assert a toast right after a tap, such as "请选择收款凭证" or "请输入户名", still read the latest toast after performClick, so they should hold.

Beyond this file, every test that calls performClick on a view directly needs to switch over, including AddReimburseActivityTest and DistributorDetailActivityTest, plus others I have not gone through yet. The existing tests already act as the check: each flow here, whether designate, filter by date, user or type, repayment, transfer and give-back, should still pass with the stricter tap. Any test that fails the visibility check now was tapping something a user could not see.